The keep-alive foreground service and the start function that launches it are hard to read. The service reads its notification extras into one-letter locals (t, x, n, d), and n clashes in meaning with the notification variable used later in the same class. API-level checks are bare integers like 26 and 29 instead of named version codes. The notification builder also copies the cached content intent into a throwaway local. Please tidy this up so the intent of each check and variable is obvious at a glance. Runtime behaviour must stay exactly the same.

Today onStartCommand pulls four string extras, notifTitle, notifText, channelName and channelDesc, into locals named t, x, n and d. Each one overrides its default only when it is non-null and non-empty. Further down, the foreground call works with a Notification held in a variable also named n. The two are in different scopes, so this compiles, but a reader has to stop and check which n is meant. I want descriptive names, extraTitle, extraText, extraChannelName and extraChannelDesc, so each local says it came from the intent and how it differs from the field or default it may replace. The null and empty guards stay exactly as they are, and so does the idleTimeoutMs fallback that keeps the previous timeout.

The version gates use literal numbers. The foreground branch checks SDK_INT >= 29 before passing FOREGROUND_SERVICE_TYPE_DATA_SYNC. createChannel returns early when SDK_INT < 26, and the notification builder picks the channel-aware Notification.Builder at >= 26. I'll swap in Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. Both are compile-time constants with the same values, so the comparisons don't change. The comments already say "API 29" and "API 26", and they still read correctly. The same literal 26 shows up in StartFunction's IllegalStateException fallback around startForegroundService, so I'll change it there too. Otherwise the two files would disagree on style.

In the notification builder, cachedContentIntent is created lazily and then assigned to a local pi that is used twice. The local adds nothing: the field is set just above and is not reassigned between that point and the build calls. I'll pass cachedContentIntent to setContentIntent directly in both the API 26+ branch and the legacy branch.

I considered going further: pulling the extras parsing into a helper, or merging the two builder branches. Both would change structure beyond a readability pass and make review harder. A separate helper for the "non-empty or keep default" pattern would also need a new name and signature for little gain with only four uses. Keeping this to renames and constant substitution means the compiled bytecode should be effectively the same.

Since behaviour is meant to be unchanged, tests should pin down what already happens. A start intent carrying all four extras should produce a notification and channel with those values. Empty or missing extras should fall back to the defaults. An omitted idleTimeoutMs should keep the earlier value. On API 29+ startForeground should receive the data-sync type, and below 26 no channel should be created. The content intent should be attached in both builder paths.